The deep-link screen reaches the event bus, the Kotlin string helper and the RxJava payment request through short names whose meaning is unclear (c.c().f, h.d, .u/.p/.i/.s, o0.b.d0.a_2.b). Nobody can tell from the source what registering, host matching or threading the screen actually does, and this makes it risky to review or change. The screen should call these libraries through their normal, readable public APIs, matching the rest of the app. Behaviour must stay the same: sticky event registration, the host check and the Hang Seng payment submission.

Right now onResume checks c.c().f(this) and, if that is false, calls c.c().l(this, true, 0). onStop calls c.c().p(this). The marketplace host test is h.d(lowerCase, "marketplace.example", false, 2). The payment call on ecApiService.submitHasePayment is chained as .u(...).p(...).i(...).s(...). From the other screens I can map these onto the real APIs. The boolean in l is the sticky flag, the same way the shared bus wrapper takes a sticky argument. So the check becomes EventBus.getDefault().isRegistered, the registration becomes registerSticky, and the unregister call becomes unregister. h.d is a substring check with case sensitivity on. The trailing 2 is probably just the default-argument mask, so StringsKt.contains(lowerCase, "marketplace.example", false) keeps the same meaning. The service returns a Single, so u/p/i/s read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the progress handler, and subscribe with the success and error handlers.

I am only changing the calls to their readable names, not routing them through the new wrapper. This keeps the change a pure naming fix. Each call maps one to one, and the activity keeps owning its registration. The imports change to match, and the unclear ones are dropped.

What must stay exactly as it is: registration is still sticky, so a pending sticky event is delivered as soon as the screen resumes. The host check still lowercases first and still tests with contains, not equality. The network call still runs on the io scheduler, and the handlers still run on the main thread. The intent is still handled again on every resume. That is existing behaviour and not part of this task. A test should pin down a few things. A sticky event posted before resume reaches the activity. The activity is unregistered after onStop. A mixed-case marketplace host still triggers submission. The progress handler fires on subscribe, and success and error each receive the same path, query map and URI.